When a user on the home screen switches location from Downtown to Riverside, the food and drink page should disappear and home should show Riverside with two tabs. Today the food and drink page removed at that pick still receives the location-change broadcast and acts on it. It must ignore broadcasts once it has been left, and a test should cover this case.

The existing test only switches to Riverside from another screen. Its comment explains why: when the pick happens on home, the location broadcast is still handed to the food and drink page's receiver even though that page was just removed. The page is ConcessionsFragment. Its onReceive reloads work hours for the new location, so a page that is already gone runs reload work against a fragment that no longer has a screen. The comment blames Robolectric, but a device could deliver a broadcast that is already queued in the same way. Probably the cleaner fix is a guard at the very top of onReceive that returns when isLeft() is true. Tightening unregister timing would still leave the in-flight case open.

With the guard in place, that comment is no longer true, so I shorten it. I add a test that logs in, picks Downtown, then picks Riverside from home. It should check that the title reads Riverside and that the home tab layout has two tabs. The test code has a comment noting that the broadcast still reaches the removed page, which is the case the guard must survive.